On the code entry screen, pressing OK right after the fourth digit, before the short auto-submit delay runs out, should count as one submission. Today the digits may be processed twice, with a second confirmation or a second screen launch. The first-time setup should confirm once and open the question screen once. When changing the code, the old code typed and confirmed with OK should still move to the next step.

At present the test helper `type` taps the digit keys and then idles the main looper for 500 ms, relying on the auto-submit that fires after the fourth digit. Nothing covers a user who hits `keyEnter` inside that window. In that case the delayed auto-submit and the OK press probably both act on the same four digits, so the activity could confirm twice or start `QuestionActivity` twice. The activity code that schedules the auto-submit and handles `keyEnter` still needs a look. Most likely the pending auto-submit has to be cancelled, or skipped, once OK submits, so that exactly one path handles a given entry.

For the test I am giving `type` an optional `ok` flag that clicks `keyEnter` right away instead of idling, which leaves the existing callers untouched. In first-time mode I type "4747" with OK twice, covering entry and confirmation, then idle 1000 ms so any stray delayed submit gets its chance to run. After that the toast must be `txt_confirm_success`, the next started activity must be `QuestionActivity`, and there must be no further started activity. In change mode, with "1 2 3 4" stored in prefs, typing "1234" with OK and idling must leave `screenIndex` at 1, not pushed further by a duplicate submit.